Some push messages never become notifications. A message that carries no "type" field fails instead of showing its text. An offer push whose large icon cannot be downloaded is dropped entirely. Both should still show a notification that opens the usual target.

In MyFirebaseMessagingService.downloadImage, the code calls extras.get("type").matches(...) directly. When a push has no type, get returns null and this throws, so nothing is shown. To fix it, a missing type should take the same path as types 3 and 1 and call sendNotification with no image. For other types, the notification is only sent from the image loader's completion callback. A failed or cancelled download therefore sends nothing. I'll add onLoadingFailed and onLoadingCancelled to the listener so both fall back to sendNotification(extras, null). I'm adding these callbacks rather than checking up front, because the loader is the only thing that knows the fetch failed. I'll also treat "https://" icons as absolute URLs, the same as "http://", so they don't get the image base path prefixed.

The tests in PushTest should pin down that an untyped push shows its text as big text. They should also check that a type-7 offer whose image URL is changed to a missing file still produces a notification, and that tapping it still opens StoreSite.